The coroutine work that removes one entry from the playback queue is hard to read and maintain. Its base class, interface, overridden methods, player calls and return value all use short, unclear names, so it is not obvious that it removes a media item and then stores the player's current index. I want it written against the standard coroutine and ExoPlayer player API names, like its sibling queue operations, with no change in behaviour. Removal, index bookkeeping and error handling must work exactly as they do now.

Today the class extends x9.g_2, implements ca.c_2 and passes only the continuation to its super constructor. Its body lives in e(), which first hands the result to com.bumptech.glide.f_2.P1; why a Glide-named helper sits there is unclear. It then casts the player to c5.e_2 and calls j(index), and reads the new current index through c5.h0_2.A(). It returns r9.x_2.a, and invoke chains c() and e(). None of these names tell a reader what happens. The two casts to different unclear types for the same player object make it worse.

I'm rewriting it as a kotlin SuspendLambda that implements Function2. The super call now states arity 2. The body goes in invokeSuspend, starting with ResultKt.throwOnFailure. The factory becomes create, and both returns use Unit.INSTANCE. Both player calls go through one ExoPlayer cast: removeMediaItem(index), then getCurrentMediaItemIndex(). The cast is probably redundant, since getPlayer appears to return an ExoPlayer already, but keeping it matches the sibling classes. RemoveQueueItemsWork, InsertNextItemWork and MoveQueueItemWork get the same conversion, and other callers still need a look so that nothing keeps referring to the old names.

Ordering matters. The index has to be read after the removal, because removing an entry before the current one shifts the current index down by one. Any exception, such as an out-of-range index, must still be printed and swallowed, which leaves the stored index untouched. A test should check three things. Removing below the current position stores the decremented index. Removing above it leaves the index the same. An invalid index throws nothing out of invoke, leaves playbackState unchanged and still returns Unit.